The privacy-protection mode-switch screen still reads the hidden/normal state from a loosely typed service lookup, casting an object fetched by the magic index 4 and reading its public `hidden` field. It also toggles the mode through the application object's `notifier`. Other privacy-protection screens are moving to a typed options registry. This screen should read the mode the same way and drive the switch through the app's privacy-protection controller. It should also keep showing the label for the opposite mode, so the screens stay consistent.

Right now `PrivacyProtectionActivity` gets its settings in two places, the label setup in `onCreate` and `toggleMode`. Both call `ServiceLocator.getInstance().getService(4)`, cast the result to `PrivacySettings` and read the raw `hidden` flag. The label shows the target mode: the "to normal" string when hidden, the "to hidden" string otherwise. `toggleMode` finishes if the `KMSApplication` is null. Otherwise it calls `app.notifier.switchMode(!hidden, this, null)` with this activity as the `ModeChangeListener`. The integer index and the cast are fragile and don't match `PPContactsActivity`, which now uses `OptionRegistry.getPulseOptions().isHidden()`.

I'll swap both lookups for `OptionRegistry.getPulseOptions()` and `isHidden()`. The label logic and the negation passed to `switchMode` stay as they are. For the switch itself, I'll route through `AppRoot.getPrivacyProtectionController()`, cast to `PrivacyProtectionControllerImpl`, and call `switchMode` on its `hiddenItems`. The same arguments go through, and this activity stays the listener. The cast to the impl is a bit awkward, but the `hiddenItems` field only exists there. Widening the controller interface is a larger change I'd rather keep out of this one. I'll keep the null check on the application so the early-finish path behaves as before. The `unnamed.*` imports give way to `app.core` ones.

Separately, `UninstallActivity` moves its check to `isLocked()` in place of the old `enabled` flag. That mapping is worth confirming elsewhere. A test should check three things: the label matches `isHidden()` in both states, toggling asks for the opposite of the current mode, and the activity still gets its mode-change callback.